The constraint tracker logs through a logger method with the cryptic name `a`, so nobody reading the code can tell what log level these "constraints met" and "constrained by" messages use. They should go through a clearly named debug-level call.

In WorkConstraintsTracker, the block that collects `constrainedWorkSpecIds` and `allConstraintsMet` both log via `Logger.get().a(TAG, ...)`. The name `a` is unclear. It says nothing about severity, so a reader can't tell whether these per-WorkSpec messages are meant to be noisy diagnostics or something more important. The messages fire per WorkSpec checked: "Constraints met for %s" and "Work %s constrained by %s" with the controller's simple class name. That makes them debug-level material, and I want `Logger.get().debug(TAG, ...)` here. The message text and the synchronized structure stay as they are.

`debug` probably has to exist on Logger under that name, and since `a` is probably called from other classes too, the other call sites need renaming in the same pass. Otherwise the build breaks. I'd rename rather than add a parallel method so that only one name remains. For a test, I'd check that these messages come out at debug level, and that a logger configured above debug suppresses them.